The data-roaming rule condition class is called DataRoamingCondition2. The trailing "2" says nothing about what it holds, a boolean data-roaming option keyed "dro", which makes the code harder to read and search. Give the class a descriptive name and update every user, including ToggleableView.

ToggleableView reads and writes its expanded state through the rule condition. It casts the condition object to DataRoamingCondition2 and uses that object's enabled field, both in the getter and in the setter. The class name is the problem. Its own doc calls it a "data roaming option" condition, and its parse error message says "parse data roaming opt condition". I am renaming the type to DataRoamingOptCondition so the name matches that wording. The alternative would be to keep the old name and only add comments, but that leaves the numeric suffix as the thing people search for and read.

This is a pure rename. The casts, the enabled field and the null handling in ToggleableView stay exactly as they are. A null or mismatched condition still throws, and the comment that says so only needs the new type name. The "dro" JSON key and the default-on constructor stay the same. I still need to check every other reference across the project, and any reflection- or name-based registration, so nothing refers to the old name. A test should check that the expanded state round-trips through the enabled field.